The back-navigation dispatcher still types its enabled-state listeners as the unclear single-argument interface I3.c_2 and calls them through its method h. The project is moving to the standard Kotlin function types. BackDispatcher should store and invoke these listeners as ordinary Kotlin one-argument functions, with unchanged behaviour.

BackDispatcher seeds its enabledListeners list from j2.f_2.I with a one-element I3.c_2 array holding the E_2 listener from the constructor. When the enabled state changes, it walks that ArrayList by index and casts each entry to I3.c_2 so it can call h(hasEnabled). Other classes are being moved to kotlin.jvm.functions (Function1, Function2, Function3, Function0) and to invoke. This class still names the opaque type, so it is inconsistent with them, and a listener built as a plain Kotlin lambda would probably not fit here.

The fix is to import Function1, build the seed array as Function1[], and cast each entry to Function1 before calling invoke(hasEnabled). Iteration order and the index loop stay the same. E_2 must implement Function1, or the array initializer will not compile; that still needs a look. A test should register the listener, toggle a callback's enabled state, and check that the listener receives the right boolean.